The view lookups in UploadToolAdapter's ViewHolder, and in the other adapters and fragments, wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. Remove the noise so the binding code is shorter and easier to read, with no change in behaviour.

In the ViewHolder constructor, each field (imgTool, txtName, txtNewPrice, txtOldPrice, txtDiscount, txtAddress, txtCondition, txtQty, txtDate) is assigned from view.findViewById with a cast to AppCompatImageView or AppCompatTextView. findViewById is now declared generic, returning a T that extends View and is inferred from the assignment target. The cast is therefore redundant. Dropping it lets the compiler infer the type from the field declaration. At runtime nothing changes, because a wrong widget type in the layout still fails with a ClassCastException at assignment, just as before. This depends on the compile SDK being new enough to have the generic signature, which it probably is given the warnings.

I'm applying the same cleanup to the other adapters and HomeFragment so the codebase stays consistent, including the local variables in the pager adapters. TopProductAdapter assigns txtOldPrice twice; I'm leaving that as it is and only removing the cast. No new tests are needed. A successful build, plus the existing screens inflating and binding without error, confirms the change.